The async task wrapper calls each listener hook with a stray doubled semicolon. That is an empty statement, harmless at runtime, but it is noise that linters flag and readers stop on. Clean these call sites up so the wrapper reads plainly, with behaviour unchanged.

BaseAyncTask extends AsyncTask<Void, Void, Void> and passes each lifecycle stage to an optional listiner. onPreExecute, doInBackground and onPostExecute each check that the listener is non-null and then call the matching method. Each of those three calls ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites a second look. The fix is just to drop the extra semicolon in all three places and leave the null checks and the return of null from doInBackground as they are.

I'm keeping the odd names BaseAyncTask and listiner. Renaming them would touch every caller, and that belongs in a separate cleanup. This pass also removes a duplicated visibility block in hideLeft and shortens fully qualified AppBundles references elsewhere. No test is needed: the compiled behaviour is the same, and it is enough that the project still builds.